In the follow list, a user with no country code can show another user's flag. This happens when the search is run again or a row is reused. Rows for such users should show no flag at all. A stale flag makes the user look like they are from somewhere they are not.

In AppAdapter's follow-list binding, iv_country_icon is only touched when followListBean.getCountryCode() is non-empty. In that case it loads the country icon or falls back to a default drawable. When the code is empty, the view is left as it was. Because RecyclerView reuses holders, a row that earlier showed a flag keeps both its drawable and its visibility. A second search can then paint that old flag on a user without a country.

The fix I intend is to set the icon VISIBLE in the non-empty branch and GONE in a new else branch. I prefer that to clearing the drawable, because GONE also collapses the space. The VISIBLE call is needed so a row hidden earlier comes back when it is reused for a user who does have a country.

The test clears countryCode for user 100004 and makes 100001 follow them. It searches again for "tom" and asserts that Tomas's flag is not both shown and holding a drawable. A finally block restores the store.